The environment editors for csh, sh and Windows 95 each build a `setEnvs` Vector that nothing ever uses, along with the import it needs. This dead code clutters the edit routines and triggers unused-variable warnings. It should go, with no change in behaviour.

In `EditUnixCsh`, the edit routine reads the profile's original contents, opens the profile file, then creates a `Vector setEnvs` before building the date string and bumping `editCount`. From what I can tell, nothing in the method adds to that vector or reads it back, so it is dead state. `EditUnixSh` and `EditWin95` follow the same pattern. Probably it was meant to collect setenv lines and never got wired up. I still need to confirm there is no later reference in the parts of each method I haven't read closely.

If there isn't, I can drop the local and the `java.util.Vector` import in all three files. Making the vector actually do something would invent behaviour nobody asked for. While I'm in `EditWin95`, the local `rt` is an unclear name, so I'll rename it to `currentValue`. It keeps the same null/empty check feeding `addModDir = 3`. No test should see any change: the written profile and autoexec contents must stay byte-for-byte the same.